The addenda capture form has several bugs. An optional field with a fixed length shows the length error whatever is typed, and it does not update as the user types. Pressing Enter clears the form instead of saving. Loading a detail row with an empty dropdown column, or saving a row with no dropdown choice or no date, throws a NullPointerException. Editing or adding detail rows can also pick the wrong record or repeat order numbers once records are no longer numbered 1..n. The form should validate live, save on Enter, and handle blank values and record order correctly.

The optional-field length rule is built from a SimpleBooleanProperty that is computed once, when the validator is set up. Inside that expression, this.valores.get(...) returns the property itself, not its value. So the null check tests whether the property exists. The length check calls toString on the property object, not on what the user typed. The rule can never follow user input, and its result has nothing to do with the content. I'll replace it with Bindings.createBooleanBinding that reads .get() and lists the property as a dependency, so it re-evaluates on every change. The rule is meant for fields that are filled in, so a null value or a blank one after trim should also pass. Only a non-empty value whose trimmed length differs from propiedad.getSize() should fail. The outer when/then/otherwise on isRequired can stay as it is.

The "Limpiar" button calls setDefaultButton(true). Its comment says that was meant to make Enter save, but it actually makes Enter fire the clear action. I'll set it to false and fix the comment so Enter is left for the save button. Whether the save button is itself marked as default is set elsewhere in the class, and I should check that Enter really reaches it.

When a detail row is loaded back into the form, the DROPDOWN case calls columna.getValue().toUpperCase(). That throws when the stored column is null, which happens for any row saved without a choice. I'll guard the filter with a null check, so no option matches and the dropdown property is set to null. The reverse path, turning form values into a record, has the same kind of bug. For DROPDOWN it calls getValue() on a possibly null Opcion, and for FECHA it calls format on a possibly null LocalDate. In both cases I'll take the value into a local and store null when nothing is selected. Whatever later reads these record values probably has to cope with null strings, so that needs a look.

saveDetalleForm gives new records records.size() + 1 and finds the edited record with records.get(order - 1). Both assume orders run 1..n in list order. That breaks once a record is probably removed, and also because editing removes the record and re-adds it at the end, as the existing comment explains. After one edit, index order - 1 no longer points at the record with that order. New records should get the highest existing order plus one, or 1 when the list is empty. The edited record should be found by matching getOrder() against the parsed editedRecord value. I'll update the javadoc to describe this.

One edge case remains: if no record has the requested order, the lookup gives null. records.remove(null) then does nothing, and the code after it would fail on the null record. That should not happen when editedRecord comes from a row in the table, but it is worth keeping in mind.

Tests should cover these points. The optional length validator should pass for empty or whitespace input and for exact-length input, fail for any other length, and change state as the text changes. Pressing Enter should not clear the form. A row can be loaded with a null dropdown column, and saved with no dropdown choice and no date, without an exception. After an edit changes list positions, editing order 2 should still hit the record whose order is 2. When the orders are 1 and 3, a new record should get 4.